This file imports Glide and its image-option classes under packages like b.g.a, b.g.a.l.u.c and b.g.a.p. Those names are not Glide's published package names, so the file does not line up with the library's public API. The imports should use the real com.bumptech.glide packages, matching the other screens that load proof and box images.

Right now the file imports Glide, CenterCrop, RoundedCorners and RequestOptions under short package paths such as b.g.a and b.g.a.p. Glide's public API lives under com.bumptech.glide, in com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Elsewhere I'm replacing the short calls with Glide.with, load, apply and into, RequestOptions.transform, popBackStack and findFragmentByTag. This file should follow the same pattern so every image loader depends on one consistent set of Glide types. The simple names stay the same, so the code that uses them probably needs no other edit, but I still need to check that it calls the public method names and not short ones like l0 or y0.

The import of CardSelectListener under b.w.a.s0 is also odd. It is unclear whether it resolves, and I'm leaving it alone for now. A build that compiles this file against the published Glide artifact is the main check. A quick look that a card image still loads with center-crop and rounded corners covers the runtime behaviour.